The control-center service's music handling is hard to follow because its names do not say what they hold. The object that stores the current track title, artist, package and playing flag is named as if it were gesture state. The music controller and its receiver have registry-style names. The delayed step in the music receiver that syncs the play flag is called an "experimental mode". The check it uses reads as general readiness, not as whether music is playing. The names should describe music state and play-state refresh, so that readers and callers stop guessing. Behaviour must stay exactly the same.

Today the music receiver takes a metadata broadcast and pulls a track and artist from it. It writes them through the service's getGestureState(). If neither the broadcast nor that state has a title, it falls back to the stored music_app_name preference or "UNKNOWN". It always writes an artist, defaulting to "Unknown". It calls updateMusicInfo only when the panel exists and is showing. Below Lollipop it posts a Runnable on a Handler tied to the current looper, and about 200 ms later that Runnable runs experimentalMode. experimentalMode copies service.isReady() into the playing flag and refreshes the play icon only while the panel is showing. The object behind getGestureState() is a MusicState. Nothing about it concerns gestures, and "experimental" and "ready" do not describe what the step does.

The problem is purely in the names. The class comments also call it the gesture state, and every call site still reads getGestureState(), so the comments and the code repeat the same misleading name. I could add more comments, but the confusion would stay at each use. Renaming the service's fields and accessors to match their types fixes it for every caller at once. That means gestureState becomes musicState, receiverRegistry becomes musicController, actionReceiver becomes musicReceiver, and windowController and animationConfig become overlayManager and bubbleConfig. In the receiver, experimentalMode becomes refreshPlayingState, and it reads service.isMusicPlaying() in place of isReady(). I still need to confirm that this is the same service method under a clearer name, not a different check.

This pass changes names only. Every condition, the 200 ms delay, the Lollipop cutoff, the fallback strings and the "panel is showing" guards stay as they are. The renames have to reach every caller, or the build breaks. That includes the MusicController paths for session metadata, setPlaying and the PlaybackStateTask result. It also includes the ControlCenterView media-key buttons and updateMusicInfo/updateMusicPlayState, plus the service's onCreate registration and overlay setup. The files that are not open here probably need a search for the old accessor names, especially getReceiverRegistry and getGestureState.

A test should pin down behaviour rather than names. A broadcast with an empty track and an empty state should produce the preference name, or "UNKNOWN" when that is empty. A broadcast without an artist should produce "Unknown". The panel should refresh only when it is showing. Below Lollipop, the delayed step should set the playing flag from the service's playing check. A clean compile with none of the old identifiers left is the other half of the check.